In the referral program screen's toggle animation, the ChangeBounds transition sits in a variable named `t1`. The name says nothing about what the object is, and it is used again later to time the share layout fade. Give it a descriptive name so the animation code is easier to read and maintain.

In this method the constraint layout is reconfigured with a ConstraintSet. A ChangeBounds transition is built with an OvershootInterpolator of tension 1 and a duration of 800, and it is passed to TransitionManager.beginDelayedTransition. Further down, shareLayout fades its alpha over 250 when isStatistics is true; otherwise it reuses the transition's getDuration(). The variable holding that transition is called `t1`. The name is opaque, and it reads like one of several numbered transitions when there is only one. Its second use, many lines away inside the fade, makes the bad name cost more.

I'll rename it to `changeBounds`, which matches its type and role, and update every reference: the interpolator and duration setters, the beginDelayedTransition call, and the getDuration() in the fade. Behaviour stays identical, including the 800 duration and the 250 fade, so no new test is needed. A compile check is enough, plus a look that no other `t1` reference remains in the method.